ScheduleBatchWebTest fails during setup because it writes WEB-INF/model/default/schedule.xml into the test server's root without the default directory existing. The test should create what it needs and reach the scheduled-batch checks instead of failing on a missing-path error.

In setup, the test builds a WebTestServer, turns on the schedule init param, and then calls Files.writeString straight on web.root.resolve("WEB-INF/model/default/schedule.xml"). Files.writeString does not create parent directories. If nothing has made WEB-INF/model/default yet, the write throws before the server starts. The biz and action files are probably fine because their directories already exist under the root, though I should confirm that. The default directory is probably not created by default, and the cache batch test writes online.xml to the same place, so it has the same issue.

I can have WebTestServer pre-create default, or create it in each test. Creating it in the test with Files.createDirectories, just before the write, keeps each test responsible for the layout it relies on. That call is idempotent, so it is harmless if the directory already exists. The cache test needs the same one-line fix. The test itself pins down the result: setup completes, and the scheduled job W10On runs and writes its row, while W10Off, which is off today, does not.